Several Robolectric test files carry imports they no longer use, such as Fragment, FragmentActivity, ArrayList, List, UIMessage and Message in the red-packet chat test. These add noise and unused-import warnings. The wanted outcome is a cleaner test file that behaves exactly as before.

The red-packet test still imports androidx Fragment and FragmentActivity, java.util ArrayList and List, and RongCloud's UIMessage and Message. The test body probably no longer refers to any of them, perhaps because earlier edits stopped building fragments or message lists by hand. Java compiles unused imports without complaint, so nothing is broken. They do show up as lint warnings, and they mislead a reader about what the test depends on. I intend to delete only those six imports. Map, Conversation, RongIM, RongIMClient and the rest stay, since they appear to be in use. Before removing each one I still need to confirm that no reference remains in the file, including fully qualified uses or javadoc links.

The same cleanup applies in two other test files. One drops an unused ArrayList import but keeps List. The other drops the ArticleDraft import but keeps Draft and DraftType. No behaviour changes, so no new test is needed. The check is that everything still compiles and the existing tests still pass.